Three things on the classroom home page misbehave. When the lesson-detail request fails after a lesson card is tapped, the loading dialog should close and no screen should open. If the home page is removed before its network answers arrive, those answers should be dropped quietly instead of touching views that no longer exist. Lesson cards in the home and "more lessons" lists should show the tag for the lesson they now hold, not one left over from an earlier lesson. None of this is covered by tests yet, and it should be.

Today the classroom tests cover the happy paths of the home page: the new-lesson list fills with four cards, and the label rows open the right screens. Nothing checks what happens when the lesson-detail call behind a card fails. Nothing checks a home page that disappears before its requests finish. Nothing checks lesson cards that are rebound to a different lesson. The stub server can already be told to fail a given path through a system property. So I can force a failure on "school.index/detail" and watch what the home screen does without touching the network setup.

For the detail failure, I tap the `rl_allnck` area of the second card in `rec_new` while the property is set. The loading dialog has to be showing right away, and then it has to close. Once the property is cleared, `getNextStartedActivity` must return null, so a failed detail opens neither the player nor the buy screen. The likely cause is that the fragment's error callback never dismisses the dialog, or does nothing at all. The fix probably belongs in the fragment's failure handler for that request. I clear the property in a finally block so a failing assertion cannot leak the failure into later tests.

For the late answers, I add a fresh `ClassroomFragment` to the activity's `fragment_container` and remove it with `commitNow` before its requests return, then settle the looper twice so the callbacks run. There is no assertion beyond "nothing throws". A callback that reaches for views after `onDestroyView` would probably hit a null view and crash the test. The fix is for each callback to check whether the fragment still has its view before binding. Checking for detachment is another option, but the view is what the callbacks actually use.

The card problem is plain view recycling. I think `ClassAdapter` and `MorcAdapter` set the tag view in only some branches of their bind logic, so a holder keeps the state from its previous lesson. I could test this through a scrolling RecyclerView, but that makes the test depend on layout and on which holders get reused. It is simpler to build each adapter directly with two items. I create one holder with a `FrameLayout` parent, bind position 0 into it, then bind position 1 into the same holder.

For `ClassAdapter`, the first item is a plain `Hotlesson` and the second has type 1. After both binds, `img_tags` must be `View.VISIBLE`, so the tagged lesson shows its tag even though the plain one bound before it. For `MorcAdapter`, the first item is a `Classes.Classical` with type 3 and the second has no type. After both binds, the `img_tags` text must be empty, so a stale label from the free lesson cannot stay on the untagged one. Both adapters need every branch to set the tag's state explicitly, including the default branch. The adapters are generic over their own holder types, so the test calls them through raw `RecyclerView.Adapter` casts and suppresses the unchecked warning.

Other test classes in the same change use the failure property the same way, for the interactive feed and the upload key, so the pattern stays consistent. The tests need new imports for `Application`, `FrameLayout`, the two adapters, the two bean types, `ClassroomFragment`, `Arrays` and the stub server.